On the feedback stats screen, picking another date and searching updates the list and both counts, but the Sync button ignores the new date. It still decides what to do from the offline count loaded when the screen first opened. If that first date had no offline records, syncing a picked date that does have some still shows "THERE IS NO OFFLINE RECORDS TO SYNC....." or reports the wrong number. Sync should follow the date on screen. It should upload that date's offline records and report that date's offline count, so users can trust what they see.

When the fragment's view is created, it loads offline_counts into a field. The sync path reads that field. It picks the "no offline records" toast or the "N - Records Synchronized." text, and the shown N is offline_counts rather than anything the upload returns. When a date is picked or the search button is pressed, the refresh code queries db.getFeedbackCount for both states using edittTextSearchDate. It then declares a local int named offline_counts, and the existing comment there admits the local is not the field. The screen shows the new number, but stats.offline_counts keeps the value from onCreateView.

The smallest correct fix is to assign the query result to stats.offline_counts instead of shadowing it, and to set textViewMonthFeedback from that field. I could have the sync re-query the database itself at click time. That would spread the date-reading logic into a second place, though. The refresh code already owns "what the screen shows", and keeping the sync tied to that makes the report match the visible count. The comment in the sync branch should now say the number is the offline count of the date shown, not the one from view creation. The refresh comment should say the sync decides from this field.

Edge cases. If the user opens the screen, picks a date, and then adds rows without searching again, the field stays at the last refresh. That matches what is on screen, which is the intent. The "null result throws" note stays true and is not something I'm addressing here. I should check that whatever the upload actually sends is also chosen by the picked date. The test posts to a stub server and checks for P-3, which belongs to the picked date, so that gets pinned down too.

The existing test already opens the screen with only an online row for today, checks the no-offline toast, then picks 2024-03-05 and checks one list row, "0" online and "1" offline. It then adds a second row for that date and searches again. I'll extend it to run inside a StubServerProcess pointed at by the app. That way a sync after the date pick really talks to a server.

The test then syncs again and waits for the sync dialog. It asserts the details text reads "1 - Records Synchronized." and that posted.log on the server contains P-3. That proves the sync used the picked date's offline count and not the zero it opened with. The method name should say it also syncs that date's rows.